The script runner's method-call argument handling is hard to follow. It converts text arguments to String, int or boolean inline, stops early at an unsupported parameter type, and then relies on the last array slot being null to skip that overload. The behaviour should stay the same: skip any overload with a parameter type it can't pass. The logic should be clear enough that it can be read and extended without tracing the loop.

Right now the loop in ScriptRunner converts each part with a nested ternary on types[i]. It breaks on the first null, and the overload is skipped only if args[argc - 1] is null. That works, but only indirectly: an early break leaves the later slots at their default null, so checking the last slot happens to catch it. Nothing in the code says so, and a reader has to work it out. I'll move the text-to-value mapping into a small static helper that returns null for an unsupported type. The loop then just fills every slot. Afterwards I skip the method if any slot is null, using Arrays.asList(args).contains(null), which states the rule directly. It also handles argc of zero without the separate guard.

One difference remains: with no early break, every part is converted. If the text given for an int parameter isn't a number, Integer.valueOf can now throw even when an earlier parameter already rules out that overload. A test should cover an overload with an unsupported parameter type being skipped at any position. It should also cover int, boolean and String arguments still being passed correctly, and I should check how that parse failure case ought to behave.